Several operations on this polyline control behave wrongly. Removing a control point takes out the wrong point, and with two points it passes a null. The overlap test between two polylines skips the last segment of each, builds the first segment from a null point, and in the tolerance case builds wrongly shaped boxes when a segment runs right-to-left or top-to-bottom. Moving a control point to the origin is ignored, while a move to where the point already is still does work. The hit search also changes the caller's coordinate. All of these should behave correctly.

The old comment on removeCtrlPoint says that getCtrlPoint(0) is null, so control points here are numbered from 1 to getCount(). That changes how I read every index in this class. removeCtrlPoint passes getCtrlPoint(getCount() - 2), and its own comment admits this is two places from the end and null when the count is 2. The method is meant to remove the point before the last one. With 1-based numbering that is index getCount() - 1, and the existing guard getCount() > 1 keeps that index at 1 or higher. I am also rewriting the comment so it states the intended behaviour instead of describing the fault.

The same numbering breaks both loops in the overlap test. They run i from 1 while i < count1 and pair getCtrlPoint(i) with getCtrlPoint(i - 1). On the first pass that is point 0, which is null. The bound also leaves out the final segment, from count1 - 1 to count1. The same holds for j against pc. The fix is to start both counters at 2 and loop while i <= count1 and j <= count2, so every consecutive pair from 1 to the end is visited exactly once. I apply this to the exact-match branch (tol == 0) and the tolerance branch alike. If a polyline has fewer than two points, no iteration runs and the result stays false, which seems right.

In the tolerance branch the boxes are built by subtracting tol from a copy of point i and adding tol to a copy of point i - 1. That only gives a proper box when point i is the lower-left corner. For a segment going the other way, the corners are swapped and the widening shrinks the box instead. I could try to order the two points before calling set. It is simpler to build each corner from the min and max of the coordinates, minus and plus tol. Both loops need this, so I am putting it into one small private helper rather than writing the expression twice. That also removes the makeSameObject casts from the loop bodies. I have not checked whether RectangleDroit.set normalises its corners itself, but the explicit min/max does not depend on that.

In moveCtrlPoint, the existing comment says x and y are applied as coordinates, yet the "no movement" shortcut checks x != 0 || y != 0 as if they were offsets. Moving a point to (0, 0) is therefore skipped, and a move onto the point's current position still does all the neighbour updates. The test should compare against pt.getX() and pt.getY().

The hit search builds its zone from coord.sub(tol) but uses a copy, p1, for the add. That asymmetry suggests sub changes its receiver, so the caller's coord is probably shifted by -tol every time the search runs. If the rest of the method reads coord afterwards, it likely sees the shifted value as well. Copying coord with makeSameObject before subtracting fixes both problems, whatever sub returns.

Tests should cover the following. Removing from a two-point and a three-point control takes out the second-to-last point. The overlap test finds a collinear overlap that exists only on the last segment of each polyline. With tol > 0 it finds near-parallel segments drawn right-to-left. Moving a point to (0, 0) takes effect. Calling the hit search leaves the passed coordinate unchanged.